The online-file API has no way to ask whether files have finished search indexing. Before offering in-file search, the app needs that state for a batch of file GUIDs, scoped to a shop where one applies. Otherwise users may search files that aren't indexed yet.

OnlineFileApi currently covers listing, searching, sheet lists and sheet capture images. Nothing reports whether a file's contents have been indexed, so a picker screen cannot tell which files are searchable. The server probably exposes this at /OnlineFile/GetFileStatus. I'll declare a batch method, getFileStatus, taking a list of GUIDs and an optional shopId. It returns a BaseEntry wrapping a list of status objects, where SearchStatus 1 means indexed. I'll note that in the interface doc. One call for many files avoids a round trip per row in the picker's file list.

The interface change forces OnlineFileApiImpl to implement the method. There I'll serialize the GUIDs as JSON into the "guids" param and send shopId only when it is non-null. It throws UnsupportedEncodingException like its siblings, and I still need to create the OnlineFileStatusInfo model. A test should pin the request params with and without shopId, and the parsing of an array response into typed items.